The developer blob-transfer screen does not work end to end. Picking a file from storage has no effect on what the screen shows. The buttons that shorten the blob update worker's interval to 15 minutes, or return it to its 24h default, have nothing behind them. The screen also cannot be drawn by the shared screen frame that renders other developer and settings screens. The screen should copy a picked file locally and show it, change the worker interval with a confirmation toast, and render the same content whether it is hosted by the fragment or by the frame.

Today AlleTroDevFragment hosts a ComposeView whose content collects `viewModel.uiState` with `collectAsState()` and draws `AlleTroScreen(uiState)`. Its settings field is typed from `blobsettings.BlobSettings`, and its activity-result contract comes from an import, `k.d`, whose meaning is unclear. The view model's install, stop-upload, font-download and file-type actions are used from the screen but are not imported as the extension functions in `app.blob.dev` that they probably are. The result callback and the worker-delay buttons call receivers on the view model that have no body here. As a result, a picked file, or a tap on either delay button, does nothing useful.

My plan is to put the missing pieces on the fragment itself, as private extensions on AlleTroDevViewModel. That way they can reach `requireContext()` and the view model's state together. `transferToBlob` takes the ActivityResult, resolves the Uri and opens an input stream through the content resolver. It copies the bytes into a file in `cacheDir`, named after the last path segment with anything before the final '/' dropped. It then writes a new AlleTroDevUiState carrying that name and file, while keeping the current `fileType` and `progressStateFlow` so that an upload already in flight still reports progress. The `uiState` is cast to MutableState to set it, which probably matches how the view model exposes it, since the other file's `state()` helper returns it as a MutableState. The two delay functions show a long Toast with the same wording as the button labels. They call `AlleTroDevViewModel.showDuration` with 15 × 60 × 1000 ms, or with null for the default. The contract import becomes an alias of `StartActivityForResult`, and BlobSettings becomes an alias of `app.device3.DeviceSettings`, so the existing references keep their names.

For rendering, the screen frame's content class dispatches kind 15 to a static entry point that takes an explicit Composer. I am adding a companion `AlleTroSheet(fragment, uiState, composer, changed)`. It wraps `fragment.AlleTroScreen(uiState)` in a composable lambda and invokes it with the composer, which is the same approach MiroRenFragment and MainActivity now take. In `onCreateView` I switch to reading `viewModel.getUiState()` directly, so both hosts read the same state in the same way. If that getter reads the MutableState's value, the read is probably still observed, so the existing "every emission recomposes" comment should still hold. That is worth confirming. I considered keeping `collectAsState()`, but the frame path receives a State and reads `.value`, and I want the two paths to agree.

Several edge cases need to fail quietly. A cancelled pick has no data, so the function returns with nothing changed. A Uri with no last path segment also returns, as does a null input stream. In each case the state stays as it was, and no empty file is written, because the copy only runs when a stream exists. Picking two files with the same name overwrites the earlier cached copy, which is acceptable for a developer tool.

I am also adding a `factoryHolder` lateinit for the view model factories the Hilt base injects. The wiring on the base class still needs a look to make sure it actually assigns the field before use.

Tests should check these behaviours. A null-data result leaves `getUiState()` identical. A real pick produces a cache file with matching bytes and the expected name, with `fileType` and the progress flow carried over unchanged. The two delay actions pass exactly 15 × 60 × 1000 and null to `showDuration`. Rendering through `AlleTroSheet` shows the same content as the fragment's own ComposeView.